The asset detail screen's Info button in the top bar does nothing useful. The panel shows only the stack, the capture date and place, and the server's file name. Users want Info to reveal the details the server holds, such as camera, lens, exposure, size and place, right in the panel. The More › Details list should show those details too.

There is also a naming problem in a stack. When another asset of the stack is shown, the panel should show that asset's own file name and not the page asset's. The name should also appear before the server details have loaded.

Today InfoPanelContent reads assetDetails and prints originalFileName whenever the value is an AssetDto with a file name. Those details are loaded for the page asset. So when the user moves to another asset of the stack, the panel keeps showing the first asset's name. And until the load finishes, no name appears at all.

I'll trust the loaded details only when their id equals shown.id. Otherwise I fall back to shown.fileName, which means a name shows whenever the asset has one.

For the expanded view I add a p33 field, infoExpanded, that the top bar's Info toggles. When it is true and matching details exist, the panel prints each label and value pair, one per line. I could format the EXIF inline here. But the Details dialog needs the same list, so the formatting goes into a shared AssetDetailSupport.detailEntries. It skips blank values and joins make and model, the exposure parts, and city, state and country.

infoExpanded may be null if a caller never sets it, so I guard that. The wiring in the top bar is a separate place that also has to change.

A test should click Info on an asset with EXIF and wait for a line like "Camera: …" in the panel. It should then open More › Details and check that the dialog lists the same details, not a raw asset object. I also want the io helper to surface load failures as a toast, so an unknown asset id reports an error instead of failing silently. A test should pin that down as well.